The repository callbacks name their second argument `call`. That argument is probably the request error, not the call. The misleading name makes the code harder to read. I want the collection add and cancel callbacks to use the same name as the rest of the repositories, with no change in behaviour.

In `CollectionRepository`, both `collectionAdd` and `collectionCancel` pass `HttpTask.apiModel` a lambda written as `(apiModel, call)`. The lambda ignores its second argument and posts the model to the LiveData. Elsewhere, `SchoolMajorRepository` writes the same callback as `(bean, ex)`, and a comment there calls that argument the error. So `call` probably misdescribes it. I'll rename it to `ex` in both methods. The body stays `data.postValue(apiModel)`, so a failed response is still posted as-is and the error is still dropped. I'm not touching error handling here; that would be a separate decision.

The same rename belongs in the other repositories that use `(apiModel, call)`, such as the Expert, NewGaoKao and Abroad ones. Misnamed paging parameters like `stId` and `pageSize`, which actually carry a page number, should become `page` in the same pass. All of this only renames things, so nothing needs a new test. It's enough that the project compiles and the existing add and cancel flows still post their results.